When the gallery is closed for a photo that has no on-screen bounds, or has no cached drawable, or when the expand animation is disabled, nothing hides the gallery fragment. It is left in place after dismissal. Closing should always hide the gallery, with or without the collapse animation.

Right now, dismissal asks photoViewController for the photo's bounding box. It runs the collapse on expandablePhoto only when the box is non-null, expandAnimationEnabled is true and drawableProvider returns a placeholder drawable. The existing comment admits the gap. hideGalleryFragment is reached only through onCollapseFinished, so when no collapse starts, that callback never fires and the fragment stays up. The fix is to call hideGalleryFragment directly on both fallthrough paths: when the drawable is null, and when the bounds are null or animation is disabled. I also update the comment to match.

I'd rather not fake a collapse or post the callback just to reuse onCollapseFinished. Calling hideGalleryFragment directly is simpler and keeps the animated path unchanged. The background animator code below still runs whenever backgroundAnimator is non-null. I still need to check that hideGalleryFragment tolerates running before that animator starts. Tests should cover each of the three non-animated cases (null bounds, animation disabled, null drawable) and confirm the fragment gets hidden. A further test should check that the animated path hides it only after the collapse finishes.